The registration screens are opened through ARouter, but RegisterActivity, Register2Activity, DeptSelectActivity and ProtocolActivity are not registered as route targets. Navigating to them by path fails, and objects passed between pages are not carried across. These screens need to be reachable by their router paths so the login and registration flow works end to end. The activities also need to compile against the current BaseActivity and view-model APIs.

Right now RegisterActivity has no route annotation. ARouter's generated tables therefore don't know the path, and a build(...).navigation() call to it goes nowhere. The same applies to Register2Activity, DeptSelectActivity and ProtocolActivity. Register2Activity and ProtocolActivity rely on injected fields such as "registerInfo" and "tag". Register2Activity receives a VerifyRegisterInfo object via withObject, and that needs a SerializationService registered under "/service/json", so I'll add a small Gson-backed one. I'll tag each activity with @Route and keep the paths in a shared RouterConst, so callers and targets use one string. Scattered literals are what I'm avoiding.

Alongside this, the base class seems to have moved initView to a receiver form on the binding. Probably because of that, RegisterActivity's override no longer matches and has to become ActivityRegisterBinding.initView(). I'll bind `val binding = this` so the existing body keeps working untouched. In Register2Activity the view-model accessors and RegisterRequest field names have changed, so those call sites need updating too. SpHelper now exposes getHttpUrlVideo(), which ProtocolActivity has to call. A test should navigate to each path and check that the object extra arrives intact.